Clean up ActivityDelegate's popToRoot so it no longer spells out the fully qualified androidx FragmentManager name inline. This is part of a wider tidy-up that makes code easier to read without changing how the back stack behaves.

In popToRoot, the delegate takes the host's childFragmentManager. If backStackEntryCount is greater than 1, it pops back to the id of the entry at index 1, passing POP_BACK_STACK_INCLUSIVE. That flag is written with its full androidx.fragment.app.FragmentManager path. The file already imports other androidx.fragment.app classes, so the long inline name is just noise. Elsewhere the same tidy-up is adding explicit return types to builder and provider functions, and it is the same kind of readability work.

I'll add an import for androidx.fragment.app.FragmentManager and use the short name. Nothing else in the file should be using a different class called FragmentManager, but I'll glance at the imports to make sure the new one doesn't clash. Behaviour stays identical: the same entry id, the same inclusive flag, and the same guard on count. So no new test is needed beyond checking that it compiles and that existing back-stack behaviour still holds.